The dependency-injection factories for the networking layer refer to their types by opaque names like d_2, c_2, a_2 and z. That makes it hard to tell what each binding provides or to wire them against the real OkHttp, Gson and cookie-handling types. The factories should expose the actual types they produce, so the object graph reads clearly and type-checks against ApiModule's real signatures.

ProvideAdapterFactory currently implements Factory<d_2>, imported from com.d.a. It returns module.provideAdapter() through Preconditions.checkNotNull from get(), provideAdapter() and provideAdapterStatic(). What d_2 means is unclear from its name. ApiModule's provideAdapter returns a PersistentCookieJar, and provideOkHttpClient consumes it as the cookie jar via adapter.attach(application). So the factory's generic parameter and all three return types should become com.lansano.app.android.http.PersistentCookieJar, and the d_2 import should go. Behaviour stays the same. The null check and its message are unchanged, and create() still just wraps the module.

This can't be done in isolation. ProvideOkHttpClientFactory takes a Provider of this type for its adapter argument, so its field, constructor and create() must switch to Provider<PersistentCookieJar>, and its static method to a PersistentCookieJar parameter, together with Cache, HttpLoggingInterceptor and OkHttpClient. Sibling factories such as Gson and Cache get the same treatment. Other unshown consumers, like the generated component, probably need matching updates too. A test should pin down that ProvideAdapterFactory.get() returns a PersistentCookieJar instance, and that a null from the module still throws NullPointerException with the existing message.